Every activity in the app looks up its buttons with an explicit (Button) cast on findViewById, including the step-6 strategy screen. Since findViewById is generic, the casts are redundant. The IDE flags each one as a warning and they clutter onCreate. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In this activity, onCreate calls setContentView with activityp2schritt6up. It then fetches five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup wraps findViewById in a (Button) cast before assigning it to a Button field. With the compile SDK this project probably targets, findViewById returns a generic T extends View, so the target type alone infers Button and the cast does nothing. The same pattern appears in Startseite, P1, P2, P3, P5, P6 and P8, and the W activities. I'll clean them all the same way so the codebase stays consistent and the lint warnings go away together.

I'm not switching to view binding or a helper here. That would be a bigger change than the warning justifies. Runtime behaviour is unchanged. If an id is missing, findViewById still returns null and the setOnClickListener call fails, as the existing comment warns. If an id belongs to a non-Button view, the implicit cast still throws ClassCastException at the assignment. The Button import probably stays because the fields use it. A smoke test that launches each activity and taps its buttons would confirm the navigation still works.